The parallel load of albums and music in MusicAlbumViewModel is built from RxJava calls with unclear short names (io.reactivex.q.b, q.a, io.reactivex.s, i0.b_2.b(), c0.c.a_2.a()). Nobody can tell at a glance what each step does, and it is unclear whether those names even resolve against the RxJava 2 library the project uses. The chain should be written with the normal public RxJava 2 and RxAndroid API. The behaviour must stay the same: both requests run in parallel off the main thread, and the combined result or the failure is delivered on the main thread to onMusicLoaded.

Right now the method sets loadState to 1 and builds two sources. Each one wraps a callback-based call, MusicAlbumApi.loadAlbums or MusicListApi.loadMusic, around an emitter that goes into AlbumLoadCallback or MusicLoadCallback. Each source is moved onto a background scheduler, the two are combined with a two-argument function, the result is switched to another scheduler, and the chain is subscribed with a success Consumer and an error Consumer. The shape reads as create, subscribeOn, zip, observeOn and subscribe. The calls themselves use short names whose meaning is unclear, which makes the code hard to review and fragile to build against the real library.

I will spell each step out with its standard name. The outer call becomes Observable.zip and each source becomes Observable.create, cast to ObservableOnSubscribe with the right element type. The background scheduler becomes Schedulers.io(), the hop to the UI becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with the same two Consumers. That needs imports for Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers. Consumer is already imported. I am not redesigning the flow, for example into Single or into a different way of combining, because the aim here is readability with identical behaviour.

One thing to check is that the AlbumLoadCallback and MusicLoadCallback constructors take an ObservableEmitter. The lambda's emitter is now typed that way, so any other declared type would stop it compiling. I will leave the body of the combining function as it is. Whether its null return is right is a separate question. A test should pin down three things: when both loads succeed, onMusicLoaded(true, list) runs on the main thread; when either load fails, onMusicLoaded(false, null) runs; and both requests are subscribed on the io scheduler, not one after the other.